Two static fields in the game canvas have names that say the wrong thing, and they keep misleading anyone reading the AI or sound code. The one called "difficulty" actually picks between playing music, vibrating and silence, and it is what the sound prompt and the options menu change. The one called "bestScore" is not a score: it holds the easy or hard choice for the computer opponent and drives the AI. Both should be named and documented for what they do. Gameplay, sound behaviour and existing saved records must stay exactly as they are.

Today `difficulty` is a static byte that defaults to 2. The intro's sound prompt sets it to 0 for index 0 and to 2 otherwise. Two option screens step it with `(difficulty + 1) % 3`. `readString` uses it to swap strings 27 and 37 for string 24 + difficulty. `persistRecord` writes and reads it as the first byte of the record. Elsewhere, the Midlet vibrates only when it is 1, `playTitle` returns early when it is 2, and `playBackground` needs it to be 0. So it has nothing to do with difficulty. It is a three-way sound mode: 0 plays music, 1 vibrates instead, 2 is silent.

`bestScore` is a static int that starts at 0. It is set to `0 + selectedIndex` on the menu that leads to state 13, which the story test reaches from screen 17 by choosing "easy". It is stored in `levelDeltas[6]` and restored from there. Every other use is an AI branch. It picks the attack cadence, the jump delay, whether the opponent holds still, the pattern and combo counters, `attackCooldown = 30 - bestScore * 20`, the break-out on hit frame 2, knockback, and the get-up attack level. It is the CPU opponent's easy or hard setting. Neither name appears to have any link to what it holds, and that is the whole problem.

I'll rename them to `soundMode` and `cpuDifficulty` and give each a short doc comment with its value meanings. I'll also reword the comments that mention them, such as the record layout note, the `readString` recursion warning and the AI comments, so nothing still says "difficulty" or "bestScore". Named constants for the 0/1/2 and 0/1 values would be tidier, and the literals invite it. But that touches every comparison and widens the change for little gain now. Keeping the literals, with the meanings on the field, keeps this a pure rename.

The important edge case is storage. `persistRecord` writes fields in a fixed order, and `levelDeltas[6]` is a fixed slot. Renaming changes neither the order nor the width: a byte stays a byte and the slot stays slot 6. Saves made earlier should therefore load the same. The `readString` bound also stays as it is: 24 + soundMode for 0 to 2 still reads 24 to 26 and never recurses. I keep the types exactly as they are, byte and int, so the record format does not shift.

Other code refers to these fields by name, so it has to move with them. The Midlet's `vibrate` reads `gameCanvas.difficulty`, and SoundManager's `playTitle` and `playBackground` check it too. The tests also use both names: StoryTest checks `bestScore`, while PlayThroughTest, FrontEndTest and RecordTest read and set `difficulty`. The emulator helpers read some fields by string name, so I should probably search for any string-based access to "difficulty" or "bestScore" that the compiler would not catch.

For tests, the existing ones already pin the behaviour once they are renamed. The sound prompt should give 0 for "yes" and 2 for "no". The options cycle should wrap 2 to 0 and then go to 1. Story mode "easy" should leave the CPU setting at 0. RecordTest should still round-trip the sound mode through save and load, and keep the value when the record is missing. Those passing unchanged apart from the names is good evidence the rename altered nothing. A check that a hard selection gives 1 would be a useful extra.